Several names in the game's state and asset code say the wrong thing. The routine that puts the persistent high score and level reached back to their defaults is named as if it reset level data. The asset table that holds help-page text, promotion links and error messages is named as if it held file paths. A few other fields have the same problem: some state maps, the object template arrays and a table of type flags. Rename all of these so each name says what it holds, with no change in behaviour, and make the tests and comments use the new names.

In GameState, resetLevels writes exactly two values: records[1] = 2880 and records[0] = 0. The javadoc on records says [0] is the high score and [1] is the level reached, so the routine resets the persistent records. It never touches levelData, which is the array loaded from /data/levels.bin. Because the class holds both, the current name points a reader at the wrong array. loadData calls it between resetCounters and loadPersistent, and the comment there repeats the name. MenuTest calls it in its @Before method, before loadPersistent in the restart test, and inside the loop that writes damaged PersistentVariablesRecord data.

AssetPaths.paths has the same kind of problem. The tests compare entries 0, 1 and 3 with the help page text. Entries 128 to 131 go to assertLink next to the promotion analytics events. EngineTest compares entry 92 with the message of the exception thrown by pairs.unlock. InputTracker passes entries to setText and to Canvas2.openPromotion. None of these uses is a path, so the table should be named as a plain string table.

While making these renames I will fix the other names in GameState that mislead. The IntMaps limits, offsets, periods and intervals become timerArmed, alreadyHit, canMoveLeft and canMoveRight. The shapes arrays, which are read from data.bin and passed to ObjectFactory.create in TimelineScheduler, become templates. Screen.typeWeights becomes typeFlags, because flagsFor in InputTracker reads a flag word from it and not a weight. Its javadoc example, where groupIds[0] = 8 reads entry 2, should name the new table.

I will rename outright and not keep the old names as aliases. An alias would leave two names for one array or one method, and a reader would still meet the misleading one in older call sites. Every reference has to change in the same step: the test classes, GameState, InputTracker, TimelineScheduler, and probably more callers I still need to check. Java will refuse to compile any reference I miss, which helps.

The edge cases here are comments and prose, because the compiler does not check them. The loadData comment should name the renamed reset routine. The InputTracker comment about the group 64 restore mentions paths[22] and should refer to the renamed table. The flagsFor javadoc needs the same fix. No index, default value or call order changes. loadData keeps the order resetCounters, clearCaches, reset, loadPersistent, and the reset still writes 2880 and 0.

Because nothing changes in behaviour, the existing tests are what pins the work down, with only their names updated. MenuTest should still check that damaged or other-version save data leaves records at 0 and 2880. It should check that a restarted activity loads 777 * 2880 and 9 * 2880 from storage. It should check that the help arrows show table entries 0, 1 and 3 at the right pages, and that the promotion taps open entries 131, 130, 129 or 128 with the matching analytics paths. EngineTest should keep comparing the unlock exception message with entry 92. If any of these fail after the renames, an index or a reference was changed by mistake.